The attachments dialog click listener calls `NoteDetails` through two methods whose names say nothing, `k()` and `o()`. That makes it hard to tell where the dialog gets its activity and context. I want it to use the fragment's standard, clearly named accessors, matching the other dialog listeners, so the code reads plainly.

Right now the listener builds its `AlertDialog.Builder` from `noteDetails.k()`. It takes a context from `noteDetails.o()`, turns that into the application context, opens the "myData" preferences and reads "myNameUser". Nothing at the call site says what `k()` and `o()` return. From how they are used, they are probably the fragment's host activity and context. The sibling listeners are moving to `getActivity()`, `getContext()`, `getView()` and `getLayoutInflater()`, so I'll do the same here. Adding comments to the cryptic calls would leave two styles across the listeners.

Behaviour should not change, but I still need to confirm that `NoteDetails` is an androidx `Fragment` and that `k()`/`o()` really match those accessors. The detached case is unchanged: if `getContext()` is null, `getSharedPreferences` still throws a NullPointerException. The nearby comment names `o()`, so it should be reworded. A test should click while the fragment is attached and check that the dialog is built on the host activity and that the preferences are read.